JsonPostRequest still imports Response and JsonObjectRequest from the short packages b1 and c1, and it overrides a method named v instead of the standard Volley header method. The project is moving to the real com.android.volley library. The class should compile against that library and still send its JSON Content-Type header.

JsonPostRequest extends JsonObjectRequest, and it imports that class and Response from the b1 and c1 packages. Its header override is a method called v that returns a fresh HashMap holding only Content-Type set to "application/json; charset=utf-8". The related request classes, such as HomeRequest and HideCategoriesRequest, are switching to com.android.volley.toolbox.StringRequest and overriding getHeaders and getParams. Once b1 and c1 stop being the dependency, this class no longer compiles. Worse, a method named v would not override anything in real Volley, so its @Override annotation would not compile.

I'll change the two imports to com.android.volley.Response and com.android.volley.toolbox.JsonObjectRequest and rename v to getHeaders. The body stays as it is. Each call still builds a new map, so callers can't share it or see each other's changes. The constructors and any remaining b1/c1 references further down the file probably need a look too. A test should check that getHeaders returns exactly one entry with the JSON content type.